Attribute IDs are written as bare numbers across the logic code, such as 993 in AgentContext and 993, 1064 and 16000124 in ClientContext. Readers cannot tell what an attribute means without a comment, and the same ID repeated in several places can drift. Every attribute lookup should use a shared, descriptively named identifier.

AgentContext decides whether an accepted document can be unaccepted. If the earlier checks do not already set the result to false, it reads the document type's boolean attribute 993 through getAttributeValueBoolean. The only explanation of what 993 means is the nearby comment. ClientContext makes the same check with the same literal 993, so the one concept is spelled out in at least two places. I am replacing it with the named identifier ATTR_CAN_UNACCEPT_DOCUMENT from the shared Attributes.ID holder in the common package, and adding the import.

I could declare a private constant in each class, but that would keep one definition per file, so the IDs would still be duplicated. Behaviour must not change. The constant has to resolve to 993, or the unaccept rule breaks silently, and the same applies to every other ID converted alongside, such as 1064, 1117 and 16000039. A test should check, for several document types, that canUnaccept-style results are the same before and after the switch, and probably also that the named constants hold the old values.